The Drawable interface is hard to use: most members have opaque single-letter names (a, l, j, p, v, b, r, t, u, h), and setY actually moves the pivot rather than the position. Callers can set the pivot but cannot read it back. The interface should use clear names that match what each method does, and the pivot should be readable.

Today Drawable declares a(Batch), l(), l(float), j(), p(), v(), p(float), b(), a(), r(float), t(float), u(float) and h(). Every implementer and caller has to know which letter means what. AbstractTextDrawable, for example, centres itself with u(centerX - b() / 2f). Worse, DrawableSprite's setY calls setOrigin(getOriginX(), y), so it changes the origin's y and not the position. The real y setter is t(float). I will rename each member to the Sprite-style name that describes it: draw, getX, getY, setX, setY, getWidth, getHeight, getOriginX, getOriginY, setAlpha, setRotation, getRotation, setScale. The current setY becomes setPivotY, which pairs with the existing setPivotX. Once those names line up with Sprite's own methods, Sprite should supply most of the implementations directly.

Because there is only a setter for the pivot, I am adding getPivotX and getPivotY. DrawableSprite will return getOriginX and getOriginY, so a subclass that overrides the origin getters also changes the pivot it reports. The rename reaches every override and call site. AbstractTextDrawable's size and position getters, FreeTypeTextDrawable's getWidth and its former setY override (now setPivotY, still clearing centered), and the other implementers and callers all need updating. Tests should check that setPivotY changes only the origin's y, that setY moves the position, and that the pivot getters return the origin.